On the searcher home screen, the rent list stops loading more pages after a page request fails or cannot be sent. Scrolling to the bottom then does nothing until the screen is reopened. A failed or skipped request should let the user scroll to try again.

Right now `loading` is set in `loadRents` and in the scroll listener before a page request goes out, and the only place that clears it is `handleRentsResponse`. If Volley reports an error, `showError` dismisses the progress dialog and shows a toast, but the flag stays true. The same happens when the request-building branch decides not to send anything and falls through without adding to `requestQueue`. Either way, every later scroll event sees `loading` still true and starts no further requests.

I reset the flag in both places: in `showError`, and in a new else branch where no request is queued. Clearing it there, rather than at the call sites, keeps it in step with the code that knows a request ended. I also update the field's comment to match. A test should pin down that after an error response, or after the no-send path, a scroll to the end starts a fresh request.